The leave-request header collector on the MCN detail screen does not compile. Its coroutine plumbing points at helper types and packages that are not the real Kotlin runtime ones. Its constructor also assigns the fragment field before calling the superclass constructor, which Java rejects. The same problems show up in several sibling coroutine bodies. I want this class to build against the standard Kotlin coroutine runtime and keep its current behaviour: on every emission of the leave-request flow, including null, it refreshes the header. It matters because the screen cannot ship while this file fails to build.

Today LeaveMcnHeaderJob extends a SuspendLambda imported from a `lambdas` package. Its continuations are typed as `app.concurrent.CoroutineContinuation`. It rethrows failures through `results.ResultUtils`, and it reads the suspended marker from `intrinsics.CoroutineSingletons`. It implements a raw Function2. `create` builds a fresh job per emission and passes the value through the `request` field. `invoke` casts its arguments and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` checks the result, reads the model and updates the header's leave-request view. The logic is fine. The problem is that none of those imports match what the Kotlin runtime provides. On top of that, the constructor writes `this.fragment` before `super(2, coroutineContinuation)`, and Java requires the super call to come first.

The fix is to point everything at the real runtime types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also need to move the super call to the top of the constructor and assign the fragment field after it. I could write local shim classes under the old package names so the imports resolve, but that would duplicate the runtime and break the contract that SuspendLambda's `create` and `invoke` depend on. Using the real types is simpler and matches the sibling classes. Those are LeaveRequestCoroutine, OpenChatDialogJob and SendConversationJob, which get the same treatment, including the constructor reordering in the two Function1 jobs. I'll parameterize the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override clearly fits the generic signature instead of a raw type.

The behaviour has to stay identical. The null-emission case is the one to watch. `invoke` casts `obj` to LeaveMCNRequestModel, and a null cast succeeds. The field hand-off in `create` and the later `(LeaveMCNRequestModel) this.request` read still pass null through, so the header update path keeps running for null as the class comment promises. `throwOnFailure` must still run before any UI work, so that a failed resume rethrows.

Other files that build these jobs pass a continuation into the constructor, so they probably need a look to confirm they hand over a `kotlin.coroutines.Continuation`. A test should pin down two things. It should collect a flow that emits a model and then null, and check that the header view is updated each time. It should also check that resuming with a failure result throws before the binding is touched.